Uploading a new avatar from the edit-profile screen breaks when the upload finishes. The upload callbacks expect their holder to carry a different kind of object than the one the avatar flow now supplies. The failure path should still close the progress dialog, and the success path should still store the uploaded file's URL on the activity.

Right now EditInfoUploadListener reads `holder.target` and casts it to EditInfoPickImageTask in both callbacks. It does that to reach the EditInfoActivity. onFailure prints the exception and dismisses the progress dialog. onSuccess takes the COSXMLUploadTaskResult and puts its accessUrl into `activity.userId`, leaving the dialog open. The avatar flow now starts from EditInfoClickListener: codes 9 and 10 go through `requestAvatarPermission`. So the holder this listener receives is an ActionTask of kind 27 whose target is that click listener, and the old cast would throw a ClassCastException instead of reaching the activity.

I'll cast to EditInfoClickListener and read the target through `getTarget()`, which is probably the accessor ActionTask expects callers to use. I'll also update the field comment so the contract is stated correctly. I'd rather not add an instanceof fallback to the old task type, because that keeps a dead path alive. I still need to check every place that builds this listener, and any remaining references to EditInfoPickImageTask. A test should build ActionTask(27, clickListener) and check two things. onFailure should dismiss the dialog without a cast error. onSuccess should set `userId` to the accessUrl and leave the dialog showing.